The scan view code is cluttered with explicit (float) casts on int values, in the finder-height calculation and in the region-of-interest crop offsets and sizes. These casts are redundant because the expressions already promote to float. Please drop them so the arithmetic reads plainly. The computed finder height and crop rectangle must stay exactly the same.

Right now the finder height is computed by casting width to float, multiplying by 3.0F and dividing by 4.0F. The crop offsets x, y, w and h are computed by casting bitmap.getWidth() or getHeight() to float and multiplying by entries of newRoi. In each case the other operand is already a float: a float literal, or a newRoi element, which the float expression 1.0F - newRoi[0] - newRoi[2] suggests is float. So Java's binary numeric promotion converts the int to float anyway, and the explicit cast adds nothing.

Removing the casts keeps the same evaluation order. In the height, width * 3.0F comes first and is float because of the literal, so the division stays floating-point and does not truncate early. That is the one place where dropping a cast could matter, and here it does not. The outer (int) casts stay because the results feed int locals and Bitmap.createBitmap. A test should check the documented examples: width 1080 gives 810, the 800 fallback gives 600, and roi {0,0,1,0.5} on a 1280x720 frame gives x=0, y=0, w=640, h=720, unchanged from before.